The date picker dialog misbehaves in two ways. When the system recreates it, for example after a rotation, it reappears without its limits, its initial date or its listener, so whatever the user picks goes nowhere. In mode 1, which should show only a compact spinner-style picker with some fields hidden, it still shows the calendar view. Both should be fixed so the picker is never a dead end and mode 1 looks as intended.

The dialog fragment holds a `picker` reference that is only set when the fragment is created from code. When the system recreates the fragment, `picker` is null. `onCreateDialog` then builds a plain dialog from today's date, and `onDateSet` finds no picker to report to. I will handle this in `onCreate`: if `picker` is null, I call `setShowsDialog(false)` and then `dismissAllowingStateLoss()`, so no dialog appears at all. I could instead keep the dialog and make it work, but that would mean saving the limits and the listener, and a listener cannot easily be saved. Closing quietly is the honest choice. I use the state-loss variant because this runs during restoration.

For mode 1, the constructor takes the default theme (0), and on newer platforms that probably gives the calendar-style picker, where the "day" field lookup does nothing. For mode 1 I will pass `Theme_Holo_Light_Dialog` to get spinners, and I will also call `setCalendarViewShown(false)`, which matters on Holo when the calendar appears next to the spinners. Other modes keep theme 0. Tests should check that a recreated fragment dismisses itself, and that mode 1 shows spinners with no calendar and the day field hidden.